The content detail editor sends its clip add/update requests to the cloud API over plain HTTP. These calls should use HTTPS instead, so that saving and syncing a clip from the editor keeps working. Newer Android versions and the server may refuse cleartext traffic.

In ContentDetailEditor there are two places that build an asyncPostTask, set the "temp" and "secret_key" headers, and call request with the same literal URL for addorupdateclip.do. Both use the http scheme. The simplest fix is to change the scheme to https in both literals. Host, port 8080, path, headers and the IAsyncPostTask callbacks all stay as they are. I could pull the URL into one shared constant, since it is duplicated. For now I'm keeping the edit to the scheme so that the behaviour change stays easy to review.

One thing to check is whether the server actually serves TLS on port 8080. If it doesn't, requests will fail during the handshake. Other files probably hit the same cloud API with http URLs, and they need a look so the app stays consistent. A test should confirm that both call sites send their request to an https URL and that the headers are unchanged.